The content lambda that renders onboarding, profile and notification rows points at helpers and a reaction-callback type that do not provide these row composables in the form the lambda calls them. It should build and render the right rows, and notification reactions should accept an ordinary callback.

`ComposeContentLambda` switches on an index and calls static row functions through `StringResources`, `TypeUtils` and `AddressSection`, which it imports from `app.resources`, `app.util` and `app.widgets`. Branch 4, for example, calls `AddressSection.NotificationReactions(notification, flag, callback, composer, i1)`. Those holders probably do not expose these functions with the composer-and-flags-last signatures, so the calls do not resolve. I will keep every call site as it is and change only where the three names point. Each becomes an import alias of the new `app.auth.flow.ListRows` object. That keeps the `when` branches intact and matches how a sibling file aliases the same object under its own names. I still need to check that `ListRows` has every member the branches call, `NotificationReactions` included.

In branch 4 the callback is cast to `app.chat.actions.ClickOnReaction`, a type whose role here is unclear. I will cast it to `(NotificationDto) -> Unit` instead, since a plain function type is what a row's parameter would take. The generic part of that cast is erased at runtime, so it only checks that the value is a one-argument function. A callback of the wrong shape would fail only when it is invoked. A test should drive index 4 with a `NotificationDto` and a lambda, and confirm the lambda receives the notification.